Several restartable lambdas compute their forwarded changed flags through a helper called ArgBuilder. It lives in different packages across files and goes by different method names (mergeFlags, build, updateChangedFlags). The flags these replayed composable calls receive should instead come from the Compose runtime's own standard helper, consistently everywhere.

In TextContentWrapperLambda's invoke, the captured changed value is ORed with 1 and passed through ArgBuilder.mergeFlags. The result is the last argument to content.Content. The comment says setting that bit makes the replayed call recompose instead of skipping. The sibling lambdas do the same thing through ArgBuilder imported from runtime, args, app.args or app.runtime. Some call mergeFlags, some build, some updateChangedFlags. That scatter makes it unclear whether every variant applies the same transformation to the flags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call it directly rather than unify the private helpers.

For this file it is a one-line swap plus the import. The argument stays this.changed | 1, and the argument order to Content stays as it is. Every other file with an ArgBuilder import needs the same treatment, and afterwards I still need to check whether any ArgBuilder class is left unused. A test should pin down that re-invoking the lambda forces the content to run rather than skip, with the same flags as before.